The Tooltip class, along with other screens, looks up its views through an `R.ViewIds` class rather than the standard Android `R.id` resource class. The tooltip's text, close icon and navigation arrows should be found through the normal generated view IDs. That way the code matches the resources the build actually produces and keeps compiling and working.

Right now the Tooltip constructor inflates `R.layout.tooltip_layout` and then fetches `textView`, `closeIcon`, `navUpIcon` and `navUpEndIcon` through `R.ViewIds.*`. Android's resource generator puts view IDs declared in layouts under `R.id`. So these lookups should go through `R.id.tooltip_text`, `R.id.tooltip_close_icon`, `R.id.tooltip_nav_up` and `R.id.tooltip_nav_up_end`. The layout reference already uses `R.layout`, which is the standard form. It's unclear why `ViewIds` is used at all, and I won't keep a parallel alias class around. Using `R.id` directly is the conventional, least surprising fix.

The same pattern appears across many classes, including HavingTroubleView, PopMoneyPayFragment, MySettingsFragment and SSOErrorFragment. Every `R.ViewIds` reference has to move together, or the build will be left half-converted. After that, a project-wide search for `ViewIds` should come up empty. Only the ID namespace changes, so the ID names stay the same and need to match the layout XML. A test should inflate the tooltip and assert that all four views resolve to non-null.